Opening a quiz question can crash when the server's status data is incomplete. This happens when the activity status carries no response, or when a quiz response has no status or no last submission. In those cases, copying status into the current activity record or building the feedback-tracking event throws a null dereference. The quiz should keep loading and keep sending its tracking events, simply leaving out the details that are missing.

Right now applyStatusToActivityRecord checks activities, emptiness and activityStatus. It then reads activityStatus.response.pointsAvailable, points, maxAttempts() and attempts without checking that response exists, and its Javadoc says response must be non-null. The feedback path has the same problem. It builds a TotData and calls setFeedbackTimeStamp with quizResponse.status.lastSubmission.timestamp, so a missing status or a missing lastSubmission throws before either onTotDataReceived call happens. The cause is that these objects are probably optional in real payloads, for example before any submission, but the code treats them as required.

I'll add activityStatus.response to the existing guard so the method does nothing when response is null, and I'll update the Javadoc to say so instead of stating a precondition. For tracking, I'll set the feedback timestamp only when both status and lastSubmission are present. I'll still send the TOT_ON_FEEDBACK and TOT_ON_LOAD events, because losing the whole event over one missing field is worse than sending it without a timestamp. I should still check whether consumers of TotData cope with an unset feedback timestamp. Tests should cover three things. First, a null response leaves the activity record untouched and does not throw. Second, a quiz response without status, and one without lastSubmission, still delivers both tracking events with no timestamp. Third, the attemptNumber math stays as it is, including -1 when maxAttempts() is negative.